Screen handlers have no way to reach the activity a screen is shown in. So actions that need an Android context, such as opening a link's address in the external browser, cannot run from handler code. Handlers need access to the currently attached UI, which may be absent.

BaseHandler holds the ScreenHost, a MoneyFormatter and a private view, and exposes getComponent through the host. Nothing on it refers to the activity itself. A consumer that opens a URL with Browser.open needs a Context, and code like UiConsumer's accept casts the object it is given to Context. Handlers therefore need a place to read the attached activity from. I am adding a public mutable ui field, documented as the activity while one is attached and null otherwise. I am also adding a plain getUi accessor and an optionalUi that wraps the field in java.util.Optional.ofNullable.

The Optional form lets callers run an action only when a UI is present, for example handing a consumer to ifPresent, rather than checking for null by hand. Because the field is public, the code that attaches and detaches screens can set and clear it. That code probably still needs to be written, and every attach and detach path needs a look. Tests should pin down that optionalUi is empty before attachment and after detachment, and that it holds the same object getUi returns while a UI is attached.